The media-group handler that fills video items from the search feed names the element argument of its start and end callbacks `uri`. The value is actually compared against prefixed names like "yt:duration" and "media:title", which are qualified names, not namespace URIs. This misleads anyone reading or extending the parser into thinking namespace URIs are being matched. The names should reflect what is really passed, with no change in parsing behaviour.

In this handler, `onStartElement` and `onEndElement` take a string called `uri` and compare it against literals such as "yt:duration", "media:thumbnail", "media:title", "media:description", "yt:videoid" and "media:group". Those literals carry prefixes, so what arrives must be the qualified element name. A namespace URI could never match them. The logic is correct; only the label is wrong. That is a trap, because someone adding a new element might pass or expect a real namespace URI and quietly break matching.

The fix is to rename the parameter to `qName`, the conventional SAX term, and update every comparison in both methods. I'm deliberately not switching to URI-plus-local-name matching. That would mean changing whatever dispatches into this handler, and the rename fixes the confusion without touching behaviour. The base class `XmlTextHandler` and any sibling handlers probably use the same `uri` naming in their signatures. Parameter names don't affect overriding in Java, so nothing breaks, but they still need a look for consistency.

No test should change its outcome. The existing parsing expectations still pin this down: duration from the `seconds` attribute, only the first 120x90 thumbnail's url kept, title, description and id taken from the text content, and `false` returned on the end of media:group. While I'm in this area I'm also simplifying a few redundant locals in the search task, such as the unused `order` copy and the temporary URL variable. That is also behaviour-neutral.